The two static launcher helpers for the web view screen build their Intent by wrapping one new Intent inside another, which creates a throwaway object and reads oddly. Simplify them so each builds a single explicit Intent, with the screen opening exactly as before.

Right now startWebView and startwebview both build an explicit Intent targeting WebViewIsTitleActivity from the context and then pass it to the Intent copy constructor. The copy constructor duplicates the component and everything else, so the result works, but every call allocates a redundant object and the line suggests some copying is intended when it isn't. The fix is to call the Intent(Context, Class) constructor directly in both helpers. The extras stay identical: "url" and "title" in both, plus the "isHtmlText" boolean in startWebView, and startActivity on the given context stays unchanged.

The outer Intent only copied the inner one, so behavior stays the same. Nothing else needs to change, since the method signatures hold. A test should check that each helper starts an Intent whose component is WebViewIsTitleActivity and that carries the same extras as before.